The Stepper misbehaves when it is configured more than once: each reconfiguration seems to stack another value listener, so changes get reported repeatedly. Decrementing when the current value isn't in the list also pushes the index below zero. Reconfiguring should be clean, and decrementing should never go below the first value.

The setup method sets currentIndex from values.indexOf(currentValue) and then calls bindControlsListener(), which probably adds a TextWatcher to binding.valueTextView. Nothing ever removes that watcher, so every call to setup adds one more. Each text update then fires all of them, and onValueChange probably runs once per setup call. The fix is to keep the watcher in a field and remove the old one from valueTextView before binding again. For that, bindControlsListener has to return the watcher it registers. A guard flag that binds only once would keep stale captured state from the first setup, so swapping the watcher each time is better.

Separately, decrementStepper does currentIndex-- with no floor. If the value is missing from the list, the index starts at -1 and one decrement makes it -2, an invalid index for updateCurrentValue. Clamping with coerceAtLeast(0) keeps a decrement at 0 on the first item and moves -1 up to 0. Tests should check that setting up twice and then stepping calls onValueChange once. They should also check that decrementing from a missing value or from the first item stays at index 0.